The test host always answers a resumed request (a Range header not starting at bytes=0-) with only the remaining bytes. Because of that, nothing can show how downloads behave against a server that ignores ranges and returns the whole file. I need a way to set up an answer that acts like such a server, so that resuming from the start can be tested.

Right now the dispatcher looks up the answer by path without the leading slash. If an answer exists and the request carries a Range that does not begin with "bytes=0-", it parses the start offset and replies with the rest of the body from that point. Every stored answer therefore behaves like a range-capable server, and a test cannot model one that sends the full file. The engine is about to start writing from offset 0 when the reply is not 206, and that path needs a server that skips partial content.

The simplest approach is to let the stored answer declare itself. If its headers say Accept-Ranges: none, the dispatcher skips the slicing branch and returns the answer unchanged. I prefer this to a separate map or flag because it keeps each case in one place and uses a real header. The field comment on ANSWERS also needs updating to say this. The download test should then resume one file this way and check that the whole file is written correctly, not appended after the existing 4000 bytes, while the ordinary resume still sends bytes=4000-10000.